The random helpers in AddonListAdapter scale a random double with leftover range arithmetic, such as multiplying by (100 - 0) and then adding 0. It adds nothing and makes the code harder to read. The expressions should be simplified so each helper plainly multiplies by its upper bound, with the documented ranges and behaviour unchanged.

Three places compute a value as nextDouble() times (max - min) plus min, with min fixed at zero. These are randomPercent, randomIndex and the ratio check that compares a roll against ratio * 100.0. Subtracting and adding zero is a no-op, so each expression is just nextDouble() scaled by the upper bound. The subtraction and addition of zero are exact in double arithmetic, and so is the integer-to-double conversion of max for any int. Dropping them cannot change a result. I keep everything else as is: the seeding with System.nanoTime(), the truncating (int) cast, and the debug log calls.

Edge cases keep their documented behaviour. max of 0 still yields 0. The roll still lies in [0, 100), so roll < threshold keeps its meaning. A negative max behaves exactly as it does today, since only zeros leave the expression. No callers need to change. A test should check that randomPercent stays within [0, 100), that randomIndex(0) returns 0, and that randomIndex(n) stays below n.